The view lookups in LoginFragment and the other screens wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant. They add clutter and lint warnings across the codebase. The lookups should read cleanly without them, and behaviour should not change.

In initValues, LoginFragment fetches etEmailOrContact, etPassword, txtSubmit and txtForgotPassword with casts to EditText or TextView. findViewById is generic, returning a type parameter that extends View. The compiler can infer that type from the field being assigned, so the casts add nothing. They are probably left over from when the method returned a plain View. The fields are probably declared with those concrete types. The unchanged setOnClickListener calls work the same either way.

I'll drop the casts and keep the assignments, and I won't introduce view binding or a helper. The goal is only to remove the redundancy. The same pattern exists in the other fragments, activities and adapter view holders, so I'm changing them all together for consistency. A wrong id or type still fails at runtime just as before. No new test is needed. A build plus a quick launch of the login screen should confirm nothing changed.